The hand-kept view binding classes for the room screens each import their binding interface and child-lookup helper from a different local package with an unclear name. Some call the helper findChildView and others findChildViewById. This one, the binding for room_magic_card_backpack, uses a package named viewbinding. The inconsistency makes the bindings hard to maintain and to compare with generated ones. Every binding, including this one, should rely on the standard AndroidX view binding library. The behaviour must stay the same: the same required children, the same null checks, and the same missing-id handling.

Right now this binding implements ViewBinding from a local package called viewbinding. It finds each of its ten required children with ViewFinder.findChildView(rootView, id). Those children run from btnMagicCardPackSend through panelView, shadowView and top to tvMagicPackTo. Each lookup sits inside the missingId labeled block. Before each lookup, id is set to the resource being looked up. A null result breaks out of the block, so the later lookups are skipped and id holds the first missing one.

The other bindings that change with this one import the same pair of names from packages called binding and o000000O, and it is unclear why those packages exist separately. Some of them call findChildViewById while this one calls findChildView. That gives three copies of what is probably the same helper, with two spellings. The AndroidX library already provides ViewBinding and a ViewBindings.findChildViewById helper with the same shape. I'll point this file at androidx.viewbinding and swap each call. I'm not aligning everything on one of the local packages instead, because that would only pick one odd name over the others and still keep custom code alive.

The swap depends on the AndroidX helper being generic in the returned view type, so that the typed local declarations compile unchanged. It also depends on the helper returning null for an absent id. I still need to check that the local findChildView behaves the same way for the case this file calls out in a comment. The field top must be the RelativeLayout child with id top, not the LinearLayout root. As far as I know, the AndroidX helper searches the root's children and does not match the root itself. If the local helper called findViewById on the root directly, a root carrying that id could have matched before and will not now. That needs a look at the layout and the old helper. shadowView is typed as plain View, so it is unaffected whatever widget sits there. The lookup order stays exactly as it is, so the id reported for a layout with several gaps does not change.

Beyond this file, the module must depend on the AndroidX viewbinding artifact; I need to check the build file. Every other binding still importing one of the local packages has to be moved the same way. Once nothing references them, the local ViewBinding and ViewFinder classes can probably be deleted. Searching for both spellings of the helper will tell me whether any caller outside the bindings still uses them.

A test should inflate room_magic_card_backpack and check three things. First, bind succeeds and every field is non-null. Second, top is a RelativeLayout distinct from getRoot(). Third, with required ids removed, bind fails and names the first missing id in the existing lookup order rather than a later one.